The code screen's controller is harder to read than it needs to be. It uses throwaway local aliases that only copy fields already in scope: a local copy of `presenter` in the attach and detach callbacks, and a local copy of the `codeView` widget in `showCode`. It also casts `this` to `Object` when binding views, and gives the decoded text the unclear name `content1`. I want the class tidied so it reads plainly, with the screen behaving exactly as it does now.

Right now `onAttach` and `onDetach` each copy `presenter` into a local `MvpPresenterCodeView<CodeMvpView>` variable before calling `attachView(this)` or `detachView()`. `showCode` copies `codeView` into a local of type `br.tiagohm.codeview.CodeView`, decodes the Base64 content into `content1`, and then chains the theme, code, language, wrap, font size, zoom and line-number settings before `apply()`. `onCreateView` binds with `ButterKnife.bind((Object) this, view)`. None of these aliases adds anything. They read the same field once, so calling the fields directly does the same work. The cast to `Object` probably resolves to the same `bind` overload as passing `this`, but I should confirm that ButterKnife has no more specific overload for this type that would be picked instead.

I'm keeping the changes local. I call `presenter` and `codeView` directly, rename `content1` to `decodedContent`, and drop the cast. The call order stays the same: inject before inflate, and attach/detach after `super`. The `decodeBase64(content, null, 1, null)` call and every option in the widget chain also stay exactly as they are. No other file needs to change. There's no new logic here to test. The useful check is a controller test that attaches the view, confirms `attachView` gets the view, and confirms that `showCode` with encoded input sets the decoded text on the widget.